In the shared test helper, the method that reads the text of the latest alert keeps the dialog in a temporary `Dialog` variable and then casts it. That variable exists only to feed the cast, and it forces an otherwise unneeded import. Tidy the helper so it reads more directly, with no change in behaviour.

`alertText()` waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog`. It then fetches the latest dialog again, stores it in a local typed as `android.app.Dialog`, and casts that local to `SweetAlertDialog` to call `getContentText()`. The local serves only as a step before the cast. It is the one reason the `android.app.Dialog` import is there, probably, though I still need to confirm nothing else in the file uses `Dialog` before I drop the import.

I will cast the result of `getLatestDialog()` inline and return its content text, then remove the import. Behaviour stays the same. The wait condition is untouched, and the dialog is still fetched a second time after the wait, exactly as now, so the cast relies on the same guarantee. No other code needs to change, and no new test is needed. The existing tests that call `alertText()` should keep passing and returning the same strings.